The view model factory ignores whatever a registration says about how to build a model. For any registered class it always constructs a fresh default instance, so callers cannot supply their own creation logic. Registrations should be able to say how their model is built, and the factory should return exactly what that registration produces.

Today TaggedWrapper.t walks the ModelInitializer array and, whenever modelClass equals the requested class, sets viewModel to a new m0_2. ModelInitializer holds only the class, so there is nothing else it could do. That means the matched registration never affects which object comes back, and the local is typed as m0_2 even though the method returns q0_2. I want ModelInitializer to carry a creation function alongside the class, and t to apply that function to the extras and cast the result to q0_2. A plain per-class switch inside t would not let callers decide how a model is built.

The loop still does not break on a match, so if several initializers match, the last one wins. An unmatched class still throws. I'll update the comment to say this. Every existing constructor call now has to pass a function, which likely means other call sites need a look. The test should register a lambda that returns a prebuilt instance and assert that t returns that same object. It should also keep the check on the IllegalArgumentException message for an unregistered class.